The element description class parses and serialises its JSON through types with unclear names, align_KFBX0sM and setNext$runtime_release, imported from package o. It also logs through SdkLog, while the classes around it are moving to org.json and Logger2. This mix makes the code hard to read and keeps it apart from the rest of the SDK. The class should work with standard JSONObject and JSONArray in its constructor, in its nested xpath and list-description parsing and in toJson. Its parsing defaults and its handling of errors should stay as they are.

Today WMElementDescription takes an align_KFBX0sM in its JSON constructor and reads the path array into a setNext$runtime_release. It passes the xpath object to NodePath, and it recurses on list_desc to build a nested WMElementDescription. toJson builds and returns an align_KFBX0sM. Both methods catch any Exception and log it with SdkLog.error, so a parse failure keeps the fields set so far, and a serialise failure returns the partial object. The methods it calls are optString, optBoolean, optJSONArray, optJSONObject and put. These are the org.json names, so swapping the types should not change behaviour.

I am replacing the types everywhere in this class, not wrapping or converting at the edges. Sibling classes such as GoalsManager, PromotionGroups and WalkthroughElement are making the same switch to JSONObject and JSONArray, and to Logger2. A conversion layer would only keep the unclear types alive. Because the public constructor and toJson change signature, every caller has to pass and receive JSONObject. MappedView.fromJsonArray and the NodePath constructor take the path array and the xpath object, so they must accept JSONArray and JSONObject. Probably those files are part of the same change, but I still need to check them. The same goes for anything else in the project that still calls SdkLog.

The edge cases should stay as the comments describe. A missing path or xpath leaves those fields alone or null, and an empty web element string gives null. A missing list_desc gives null, while a present one recurses. A test should feed a JSONObject with nested xpath, path and list_desc and check the parsed fields. It should check the defaults for missing keys, and it should check that toJson still emits sdk_ver.